When two projects are open and I click a project's own row in the project explorer, that project does not become the current one. File > Save then saves the wrong project, or none. Clicking a project row should make it current, so the title and Save follow it.

In ECAbstractExplorerToolPanel, the selection handler passes getSelectedObjects() to CommandHelper.sendCommandSelectComponent along with the node's project. getSelectedObjects() drops every Project user object. A click on a project row therefore sends an empty selection. The receiver probably treats an empty selection as nothing to switch to, so the current project, the window title and the Save target stay on the earlier project. I want to keep the filter for the context popup and for drag transfer, because a project is not a component there. So I add a withProjects parameter: the selection path passes true, and the popup and createTransferable pass false. The receiving side still needs a look to confirm that it accepts a Project in the selection list.

The test opens two projects and marks both modified with an add command. It then selects alpha and checks that the Director title ends with alpha's tree name. After File > Save, alpha should be clean and beta still modified. Closing beta should then ask to save, which the test answers with "No".